The response dispatch in BeltPackFactory switches on bare numeric message ids such as 2, 12, 17, 38, 62, 105, 118 and 120. The request side and the other factories use the same ids. Nothing ties a case label to the message it handles, so reading or changing the assembly chain means looking up each number. A mismatch between a request and its response handler is easy to miss. The ids should read by their protocol meaning, and the behaviour must stay exactly as it is.

Today BeltPackFactory.handleResponse drives the assembly chain with literal ids. Id 38 builds the ButtonIdLabel and asks for display settings. Id 12 asks for canned label canIndex. Id 62 fills cannedLabels and loops while canIndex is below 34, then asks for passcode settings. Id 17 asks for the composite firmware version. Id 2 builds UpdateInfo and asks for country flags. Id 118 asks for country rules. Id 120 calls finishAssembly. Id 105 sizes the scenes array and starts a SceneFactory. DeviceHandler builds its requests from the same literals cast to byte, and BaseStationFactory and DeviceFactory repeat them too. I am replacing each literal with the named Protocol constant, such as GET_DISPLAY_SETTINGS and GET_CANNED_LABEL, across all of these classes, so that each request and its handler share one name.

The constants have to be compile-time constants whose values fit in a byte, because case labels only accept those and response.getId() returns a byte. Each value must equal the literal it replaces. In particular 105 has to map to GET_SCENE_INFO and 38 to GET_BELT_PACK_BUTTON_ID. The canned-label bound of 34 is a count, not an id, so it stays as it is. No control flow changes. A useful test replays a scripted response sequence through the factory and checks that it issues the same requests in the same order and finishes assembly. A second test should check each constant's numeric value against the old literal.